When an H5 tab is created without a URL, pulling it to refresh still makes its web view try to load something. A tab with no address should load nothing on refresh, so an empty page is not turned into a bogus request or error page.

H5Fragment can be built with an empty URL, as `new H5Fragment("", "")` shows. Its `onRefresh` handler probably hands the stored address to the WebView, or reloads, without checking it first, so an empty string still becomes a load call. I want the refresh path to guard on a blank URL and do nothing, rather than fall back to some default page or about:blank. A fallback would still count as a load and would hide the fact that the tab has no content. Where the guard sits in `onRefresh`, and whether the pull-to-refresh indicator still needs to be stopped when nothing loads, needs a look.

The test hosts the fragment in a plain FragmentActivity using `commitNow`. It calls `onRefresh(null)` directly and asserts that the `R.id.h5_web_view` shadow's `getLastLoadedUrl()` stays null, meaning nothing was loaded at all. Passing null also pins down that the handler does not dereference its argument.